The favorite-result code for the image viewer calls the activity through opaque accessor names (access$1700, access$1800) and holds a listener type that no longer fits the new favorite/unfavorite callback pair. I want it readable and consistent with the unfavorite path, with the same behavior.

FavoriteResultTask currently keeps a ShareStatusListener as its owner and reads activity and view from it. In run(), when favorite is true, it calls DisplayContentImageActivity.access$1700 with the activity, the view and the flag. Then it picks a success message or "收藏失败！请检查网络状况" and passes that to access$1800. These names are unclear and say nothing about what the calls do. The unfavorite side, FavoriteStatusRunnable, is moving to updateSelectedState and toastIfActive with an UnfavoriteCallback owner. So the favorite side should mirror it: FavoriteCallback, which posts this task to the activity handler, becomes the owner type.

I'll change the owner field and constructor to FavoriteCallback. I'll call updateSelectedState and toastIfActive in place of the accessors, and fix the class comment to name the real method. The logic stays as it is. The icon updates only on success, and a message shows either way. DisplayContentImageActivity must expose those two static methods and a handler field. ShareStatusListener and its callers probably need a look for leftover uses. A test should pin down that a failed result shows the failure text and leaves the icon state untouched.